The podcast progress DAO has misleading method names. The method that deletes an episode's stored progress is called findByUrl, and the lookup by guid is called findByUsername. The names should say what each method does and what key it uses, so callers don't misuse them.

Right now, PodcastProgressDao declares findByUrl, which its own doc comment says deletes one episode's progress. It also declares findByUsername, which returns a PodcastProgress? from "SELECT * FROM PodcastProgress WHERE guid = ?". Both take a podcastGuid, so neither name fits. The implementation runs the delete method through CoroutinesRoom.execute with the in-transaction flag set to true, and it binds null when the guid is null. I'm renaming them to deleteByGuid and findByGuid. That matches the key and the effect and leaves behaviour, signatures and SQL untouched. Renaming is better than just adding a clarifying comment, because the comment already exists and the name still misleads at call sites.

The interface, the implementation class and the two callers in RoomLocalRepository all have to change together. Those callers are getPodcastProgress and removePodcastProgress. I still need to search for other callers or test fakes of the old names. getPodcastProgress still returns 0 for a missing row, which is a separate issue. A test should show that findByGuid returns the stored row and deleteByGuid removes it.